The activity still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (DrawerLayout) or (NavigationView). The same redundant casts run through the equations activity and the recycler fragment. The casts add noise, draw redundant-cast lint warnings, and make the view setup harder to read. The lookups should read without casts across these classes. Behaviour stays exactly as it is: the toolbar, the drawer toggle, back-press handling and closing the drawer after a selection.

In this activity, the setup code casts the results of findViewById. The toolbar is cast to Toolbar, the drawer layout to DrawerLayout, and the navigation view to NavigationView. onBackPressed and the navigation-item handler each fetch drawer_layout_from_google again with the same DrawerLayout cast. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable it is assigned to, so each cast is dead weight. My plan is to drop the casts and leave the declarations, assignments and comments alone. The runtime behaviour is the same, because the implicit conversion still happens at the assignment. A wrong view type would still fail there, just as before. One precondition probably needs a check: the project's compile SDK and support library must provide the generic findViewById, or this will not compile.

I could also cache the DrawerLayout in a field rather than looking it up three times. I'd rather keep this pass purely mechanical so the review stays trivial. I'm applying the same cleanup to EquationsActivity and to RecyclerFragment, where rootview.findViewById feeds a RecyclerView and an AdView. No test changes behaviour here. A clean build with fewer lint warnings is the check that matters, plus a quick manual look that the drawer still opens, closes on back press, and closes after an item is selected.